The facade that group/channel name checks, push token registration, settings fetches, reconnects and forced logout all go through is named ChatFacade3. The name says nothing about its role, and the trailing number invites confusion. It should carry a name that reflects its account-level responsibility, with every caller updated.

In SetChannelGroupNameActivity, the channel-name check shows a loading state on the right button. It wraps the name in a NullSafeTextHolder and calls ChatFacade3.getService().request with a callback that clears hasSensitiveWord and branches on msg.isSuccess(). Other classes use the same singleton for more than chat: push token submission (XG and Huawei), install upload via startSearch, settings and link fetches, flush on forced logout, and reconnect via refreshWithLoading. The class is really the account/session gateway, so I'm renaming it to AccountFacade. I'm not splitting it, because that would touch behaviour, and this should be a pure rename.

In this file the work is just the import and the getService() call. The request arguments, callback and pendingRequest assignment stay the same. Every other importer has to move together, including DownloadPreloader's getStore return type, or the build breaks. I still need to search the rest of the project for leftover references, including reflection or string uses. No new test is needed beyond a clean compile. Existing tests of the sensitive-word name check should pass unchanged.